In DelegatingMutableState, a compareAndSet in the property-backed mode writes the new value into the delegated property before attempting the swap. If the swap fails, the property is left holding a value the state never took. A failed compareAndSet should leave the property as it was.

In mode 0, compareAndSet casts the adapter to a ReadWriteProperty and calls setValue with update, keyed by FlowDelegates.PROPERTIES[0]. It then calls delegate.compareAndSet with expect and whatever the property's getValue returns. The comment openly says the property keeps update even when the swap fails. This leaves the property and the delegate flow disagreeing after any lost race or mismatched expect. The write has to happen first, because the swap deliberately uses the value read back from the property, which may be transformed. So I cannot just move the swap ahead of the write. Instead, I read the previous value through getValue, do the write and swap as before, and on failure call setValue with previous.

The restore goes back through setValue, so any transformation the property applies on write probably runs again on the old value. That is worth a look. The mode comment needs updating to match.

A test should cover two cases. A failing compareAndSet must leave getValue returning the prior value and return false. A succeeding one must still return true and keep the written value.